Holding a repeat button and then having the touch cancelled, for example by a scroll or a parent view taking over the gesture, leaves the auto-repeat timer running. The value keeps changing with no finger on the button. A cancelled press should stop repeating, just as a release does.

RepeatTouchListener2.onTouch starts a daemon Timer on action 0 (down). It plays a click and schedules RepeatTask2 after 500 ms, then every 80 ms. The only branch that stops it checks for action 1 (up). When the system sends action 3 (cancel) in place of an up, nothing cancels location.timer, so the repeat task keeps firing indefinitely. I am treating cancel exactly like up by widening that same branch. That also keeps whatever else the branch does after cancelling the timer. The other way would be a separate cancel branch, but it would only duplicate the teardown. The existing try/catch around timer.cancel() already covers a missing or already-stopped timer.

RepeatTouchListener has the same gap, so it gets the same condition, written with the MotionEvent constants. It is probably worth checking whether other repeat listeners in the project need this too. A test should press, send ACTION_CANCEL, wait past 500 ms and then check that no repeat ticks arrive. It should also confirm that a normal hold-and-release still stops the ticks.